Parameter null checks across the app go through an unclear helper, E4.k_2.e (and, in some places, runtime.DebugLog.checkNotNull). Its argument order is name first, value second, and its purpose cannot be read from its name. We want every such check, starting in StateCallback, to use the standard Kotlin runtime null-check with the value first and the parameter name second. Behaviour must stay the same. The checks should be easy to read and the same everywhere.

In StateCallback, three branches of the switch on kind each begin by checking their argument with E4.k_2.e, name first and value second. Case 0 checks the String value. Case 1 checks the DisposableEffectScope. Case 2 checks the GraphicsLayerScope. The name E4.k_2.e gives no hint that this is a not-null parameter check. The same helper, and its sibling E4.k_2.d for expression values, is used in many other files, so this is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm choosing that over keeping a local wrapper because it is the conventional call and says what it does. The catch is the swapped argument order: value first, then name. Every call site has to be flipped, and I must keep each name string exactly as it is ("value", "$this$DisposableEffect", "$this$graphicsLayer"), because the string probably ends up in the exception message.

This file needs the Intrinsics import. The other files get the same treatment, including Card's E4.k_2.d call, which becomes checkNotNullExpressionValue. The logic after each check stays as it is: the 5000-character limit on drafts, the lifecycle observer registration, and the graphics layer scaling. A test should check that passing null still throws for each case. It should also check that a non-null draft of 5000 characters or fewer is still accepted, while a longer draft leaves the field and the saved draft unchanged.